The comment-page listener for DynamicDetailActivity implements an interface with an unclear name (com.a.a.r.b) and a callback method called a. It should implement the standard Volley response-listener contract, so the code is readable and matches the app's other list callbacks.

Today CommentsResponseListener implements com.a.a.r.b over BaseModel<List<BaseComment>> and overrides a(response). That name tells a reader nothing about what the listener is or when it is called. The body is fine. It dismisses activity.progressDialog and resets the footer and refresh state before checking the response, so a failure still ends the loading state. I keep that order exactly as it is. I am changing only the declared type, Response.Listener from com.android.volley, and renaming the method to onResponse.

I could add an adapter that bridges the old interface to the new one. That would leave two names for the same contract, and the sibling callbacks (CommentLoadCallback, DetailCommentCallback, FriendListCallback and others) are moving to Response.Listener in the same sweep. So I switch the type directly.

Every place that builds a request with this listener probably needs to accept Response.Listener, and any direct call to .a(...) must become onResponse. Both still need a look.

A test should call onResponse with a null or failed response and check two things: the dialog is dismissed and loading is re-enabled. It should also check that a good page is still appended or prepended according to the refresh and jumpToLast flags.